Resending a VBD inspection from the case step after the server refuses it is not covered. This flow has no cases and includes a kothi photo. The user should see a message saying the submit was refused. Sending again should go through without queueing the already uploaded photos as files a second time.

The test class already drives the inspection through helpers. feverStep builds the fever screen for a given inspection, here "T-7" with owner details and menuWithFix for an account, and the trailing true probably adds a kothi photo. ModuleScreens.next moves to the following activity. refusedThenSent checks that a refused submit is reported and that a second click sends. Existing tests use it on the fever step's btn_submitFirstFormCLick, for example with "G-2". Nothing exercises the third step, CreateVBDInspectionAmcThirdStepActivity, where the submit button is btn_submitFormCLick and the photos have already gone up.

So I'm adding caseStepSentAgainAfterARefusal. It marks fever negative, submits the fever step, advances to the case step, marks radioBornNegative so there are no cases, and hands btn_submitFormCLick to refusedThenSent. I'm reusing the helper rather than writing new assertions so that both steps are judged the same way. The test should pin down the refusal message and that the resend succeeds. It should also catch a resend that re-queues the uploaded photos; I still need to confirm how refusedThenSent verifies that part.